The sale screen's header card draws its radial gradient from a hard-coded blue instead of the app's primary theme colour. It should use the shared theme colour, so the sale screen stays consistent with the rest of the inventory UI and follows any later palette change.

In SaleActivityContent, the header Box is clipped to a rounded rectangle and filled with Brush.radialGradient from Color(0xFF2F6BFF) to Color(0xFF0B1220). That first stop is a literal blue. Other screens are also moving their chip accents and status colours off literals and onto theme values such as invInkSoft, invBlue and invInkFaint. The invPrimary token is already what the app uses for its primary accent, for example in the follow-up and customer screens. So the gradient's starting colour should come from invPrimary. That only needs an import from the ui.theme package next to the existing invBg import.

I leave the dark end stop, Color(0xFF0B1220), alone. This pass deals only with the accent colour. I don't know of a theme token for that near-black, and inventing one here would go beyond this task. If invPrimary differs from 0xFF2F6BFF, the card's tint shifts a little, so it's worth a quick look on screen. Any screenshot test for the sale header should then show the gradient starting at invPrimary.